Two test classes (UpdateTest and VolunteerTest) each reach into the stub server's private static data by reflection, and each repeats that code. The tests should get at the server's live data through one place, so the reflection lives once and both stay simple.

Right now UpdateTest.serverVersion() looks up StubServer's private static field "db" by reflection, makes it accessible, and reads the "version" object. VolunteerTest.emptyListShowsTip() does the same three steps inline to get the "services" array, which it then empties and later restores from a deep copy. The reflection is duplicated, and any further test that wants to change what the stub answers would copy it again.

Both classes already extend AppTest, which starts and stops StubServer, so that base class is the natural home. I'll add a public static serverData() there that returns the whole db JsonObject. Each caller then picks out its own part, which keeps the helper general. After that, UpdateTest no longer needs its Field and StubServer imports, and VolunteerTest drops those plus JsonObject. The data that comes back is the live object, not a copy, so tests that change it still have to restore it themselves, as emptyListShowsTip already does. I'm not changing any behaviour here, so the existing tests passing is the check.